The CollectionUtils class depends on two measurement types whose names, j2_2 and o_2, say nothing about their purpose, and it calls an equally opaque method a(). These should be given descriptive names so readers can tell that CollectionUtils is a value supplier and that it touches a flags holder. Behavior must stay the same.

CollectionUtils implements j2_2 and ce1, exposes INSTANCE typed as j2_2, and overrides a(). That method reads o_2.a only to make sure its holder class is initialized, then returns the result of t7_2.g.a() cast to s7_2 with q() called on it. The interface is a single no-argument method returning Any?, so it acts as a supplier. The o_2 field read is a list-like holder of all flags. I am renaming j2_2 to Supplier with get() and o_2.a to Flags.ALL. t7_2.g is probably typed as the same interface, so its call becomes get() too.

This is purely a rename. The class-initialization side effect of reading the flags field has to stay, and so does the cast and the q() call. Every other implementer and caller of the old interface and field needs the same renames in the other files, or the build breaks. Kotlin callers of a() must switch to get(), and so must any reflective or Java users. A test should check that INSTANCE.get() returns the same value as before and that accessing Flags.ALL still triggers initialization.